The override of showNativeQuestionCard in SearchChannelHandler uses parameter names that say nothing about their content: tmpAbsPoints, tmpRePoints, str, int, a, b and ask_id. Anyone reading or changing this bridge has to trace each value into the correction service to learn that it is an image reference, a rotation, the image dimensions or a search id. The parameters should have descriptive names so the method reads correctly on its own. Behaviour, argument order and the values passed to the service must not change.

Right now the method forwards everything to PatchProxy.proxy in a fixed order. It then builds two lists of Model_Common.CoordinatePoint from tmpAbsPoints and tmpRePoints, dropping entries that are not maps and defaulting a missing x or y to 0.0. Finally it calls service.searchSingleItem(activity, int, str, pts, reps, a, b, ask_id) and resumes the continuation with false when the callback fires. Going by the position each value takes in that call, int is the rotation type, str is the image URI, a and b are the image width and height, and ask_id is the search id. So I'll name them rotateType, imageUri, imageWidth, imageHeight and searchId, and drop the "tmp" prefix from the two point lists.

This is a pure rename. Every use has to move together: the array handed to PatchProxy.proxy, the two forEach loops, and the searchSingleItem call. The order inside the proxy array must stay exactly the same, because anything that reads that array depends on position, not on names. Types stay as they are, and so does the 18356 id.

Because this is an override, I still need to look at how SettingsBridge declares the method. If its parameter names differ from the new ones, Kotlin warns about the mismatch, and any caller using named arguments through the interface could end up confused. The interface names should probably match, but that depends on what the interface declares today. There is no logic change, so tests should pin down that nothing moved. The values should reach searchSingleItem in the same positions. A map like {"x": 3.5} should still become the point (3.5, 0.0), and non-map entries should still be skipped. The method should still return false once the service calls back.